The same-screen game list controller in the samescreen list package is a class called `dogame`. Its fields and methods have meaningless names: `chargame`, `forgame`, `newgame`, `dogame_3`, `ifgame`, and several overloads all called `dogame`. There is also a separate module controller with the same simple name, so the code is hard to read and easy to confuse. The goal is to give the controller and its members descriptive names that say what each one holds or does. Behaviour must not change, and every caller and test must keep working against the renamed API.

The list callback reaches into its outer controller through package-private members. It compares the raw response with `chargame`, then stores the new response there before the success check. On a non-empty list it refills `forgame`, reorders it with `handleWaitingOffline`, passes it to `newgame` (the `SameScreenWindow`) if a window exists, and calls `updateGameInfos`. Finally it calls the no-argument `newgame()` method, which, judging from the comment about selection, shows the selected page. Reading this means tracking which `dogame` overload is which, because the controller overloads that name for opening the window, playing a gid and selecting a page position. The name also collides with the module-2 `dogame` class in a sibling package.

I am renaming the controller to `SelectSameScreenController` to match the log tag it already uses. The fields become `lastResponse`, `gameBeans`, `window`, `currentGid` and `sameScreenGameInfos`. The overloads split into `openWindow`, `playGame` and `selectPage`, and `newgame()` becomes `showSelectedPage`. In the callback this is purely mechanical: the constructor parameter type and every outer access change, and the control flow stays the same. That includes the quirk that a failed response is still remembered and blocks an identical later one, and that an empty list keeps the old games. I am not adding accessors, so the callback keeps touching the fields directly. That keeps the change small and the package-level coupling as it is.

Other places need updating too. `GameActivity` registers the controller by its fully qualified name. The simple-game test polls the static info list. The module-2 controller's Javadoc refers to the list class. The project's other callers probably reference these names as well and need a search. `SimpleGameTest` checks that the window appears and that `sameScreenGameInfos` gets populated. That is enough to show the rename kept the list-loading path intact.